The localized font and drawable lookups in the cart instructions view holder still go through `Localizer.factory`. Other screens now reach the localizer through `Localizer.Companion`, and this accessor no longer fits that. Chip delete-highlight styling, delete icons and binding should resolve resources through the same single localizer access.

In `CartInstructionsViewHolder`, three places take `val lf = Localizer.factory` and then call `lf.getInstance(App.appContext)`. The first is where the second-to-last chip is set to the rubik_bold typeface once `chipDeleteArmed` becomes true. The second fetches the `ic_delete_edit` compound drawable when the view is not the initial one. The third is during binding, before `chipDeleteArmed` is reset. Other call sites are moving to `Localizer.Companion`. Examples are the billing holder, the free-cart holder, the countdown tick listener and the `EditTextUtils.setLocalizedText(Localizer.Companion, ...)` helper, which now takes a `Localizer.Companion` parameter. The `factory` accessor is probably going away or no longer points to the same object.

The smallest fix is to swap the accessor for `Localizer.Companion` in those three spots. The `getInstance(...)` calls then stay exactly as they are. I could inline `Localizer.getInstance` as some Java callers do, but keeping `lf` limits the edit. Imports in this file still need a look so that `Localizer` resolves to the same class the other files use. A test should check that arming delete still bolds the chip and that non-initial chips still get the delete drawable.